The CRL checker has two problems. When a CRL endpoint answers with a non-2xx status, the HTTP connection is left open when the recoverable exception is thrown. A CRL that has no nextUpdate field causes a NullPointerException during cache-expiry calculation. Both cases should be handled cleanly.

When the response code divided by 100 isn't 2, the fetch path logs a debug message and throws RecoverableRevocationCheckException. It does this without ever disconnecting the connection. The success path closes the input stream through try-with-resources, but the error path never opens or closes any stream, so the underlying connection probably lingers. Calling con.disconnect() just before the throw is the smallest fix and keeps the existing message and exception type. Wrapping the whole block in a finally would also disconnect on success, which might defeat connection reuse there, so I'm limiting it to the error branch.

In the expiry calculation, crl.getNextUpdate() can return null, because nextUpdate is optional in a CRL. The current nextUpdate.before(maxNextUpdate) then throws. Adding a null check sends such CRLs to the code below the if, which presumably falls back to the maxTtlSecs bound. I still need to confirm that. Tests should cover a CRL without nextUpdate, and a non-2xx response that still raises the recoverable exception.